When the chat's edit-message bar is dismissed, it vanishes at once instead of sliding down. The hide should show the same slide-out animation that the show uses, with the bar disappearing only after the animation has run, so closing an edit looks smooth.

When `show` is false, the code plays `Techniques.SlideOutDown` on `editMessageLayout` over 200 ms. But its `onStart` callback sets the layout to `View.GONE` right away, so the view is gone before any frame of the slide is drawn. The user never sees the animation. The `onEnd` callback then only re-enables `editMessageCloseButton`.

The fix is to drop the `onStart` and, in `onEnd`, set the layout to GONE and then re-enable the close button. Hiding needs to wait for the animation to finish. Setting INVISIBLE at the start would still hide the slide, so that is no alternative. The show path stays as it is, because making the view VISIBLE in `onStart` is correct there. One edge case needs a look: a quick show right after a hide. The pending `onEnd` could then set GONE after the slide-in has made the layout visible. A test should check that the layout stays visible while the slide-out runs, is GONE afterwards, and that the close button is enabled once it ends.